SpecificTextRequest currently submits its payment through the budget-payment path on the interactor. The request should instead produce a "yourself" payment, so that the payment created from this screen is the right kind and is handled correctly downstream.

Today load() reads generalInfoHolder and specificInfoHolder and passes their fields positionally to interactor.createBudgetPayment. Null strings become "", a null taxAmount becomes 0.0 and a null nds becomes NoNds. A null payerStatus or paymentBase throws NullPointerException synchronously inside load(). Unlike PayerTextRequest, it passes payerKpp and reads no payer holder. The fix is to call createYourselfPayment and update the comment naming the method whose order must be followed. Because adjacent String parameters still compile when swapped, I need to check that createYourselfPayment takes the same parameters in the same order as the arguments built here. If its signature differs, for example in where payerKpp sits or whether payeeAccount is taken, the argument list must change with it.

The interactor and whatever fakes or mocks stand in for it probably need updating in the other files. A test should verify that createYourselfPayment, and not createBudgetPayment, is invoked. It should also assert each argument position using distinct string values, so that a swap would fail, and cover the null defaults and the synchronous NullPointerException.